The click handler for deleting a saved favorite location runs its null checks through a class with the unclear name f_2 in the com.bumptech.glide package. That ties plain Kotlin null guards to an image-loading library and makes the code hard to read. The checks should use the standard Kotlin runtime helpers, with the same behaviour as today.

FavoriteDeleteClickListener.onClick checks popupWindow and fragment with f_2.j, and the activity from requireActivity with f_2.i. It then dismisses the popup and opens the confirm dialog, with an ActionRunnable that carries type, 1 and the fragment. From the messages ("$popupWindow", "this$0", "requireActivity(...)"), f_2.j is probably the parameter check and f_2.i the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and leave the dismiss-then-dialog order untouched. A local wrapper would only hide the same calls behind another name, so I use Intrinsics directly.

This is a sweep across many files. WhzjToolsFragment, TravelMemoFragment and MyFragment need the same treatment, with f_2.g becoming checkNotNull and f_2.c becoming areEqual. MyFragment probably still uses f_2 somewhere else, so its import stays there for now. A test should confirm that a click still dismisses the popup and shows the confirm dialog, and that a detached fragment still throws from requireActivity.